In the morning report (아침교실 Report) edit screen, a report with two stored photos cannot have both removed. Deleting the first photo and then the second, confirming each time, does not leave both files gone from the server. Attachment state also seems to carry over from one opening of the write/edit screen to the next. Deleting photos one after another, in any order, should remove exactly the file shown in each slot. A test should cover this, and it should reuse the existing report-writing steps so that a report with any number of photos is easy to set up.

Today MorningReportInsert keeps its four attachment slots in a static filePath array. The doc comment says its values carry over between instances and that onCreate only overwrites the slots of existing attachments. In onCreate each server attachment marks its slot "N", and slot i lines up with the i-th entry of _SFEI_SSEPFILE_AL. The delete path for img_file1 clears the slot, sets pos to 0 and calls delPostFile(), which by its comment uses pos as an index into _SFEI_SSEPFILE_AL. The comment on that list also says img_file(i+1) matches entry i only "until a delete shifts the list".

That is the cause. Once the first photo is deleted, the list probably shifts, so slot 1 no longer points at entry 1. The second delete then picks the wrong entry or none, and the second file stays on the server. The static filePath adds a separate risk. A report written earlier in the same process can leave local paths in slots the next instance never resets, and those stale values could be taken for pending uploads or used slots.

I don't want to keep rewriting indices after every delete. The simpler fix is to record, per slot, which server attachment it shows. I'll use a private per-instance array of four entries, filled in onCreate next to the "N" marks from _SFEI_SSEPFILE_AL.get(i) and left null for free slots or local images. delPostFile can then delete whatever slot pos holds, if anything, no matter how the shared list has shifted. I also want onCreate to give each instance a fresh filePath so nothing leaks between screens. The doc comment must change to match, along with the comments in onCreate and the img_file1 handler.

Two smaller things matter for making the failure visible. One catch block in the request handling only logs the exception. I'd rather rethrow it so a broken delete or upload fails loudly in tests instead of looking like success. The upload task should also reset FileResult at the start of doInBackground so one run's result can't leak into the next. The upload's execute call gets its own try around it, and I still need to check how that sits with the existing error handling.

In the test, the long sequence in writesAReportWithAPhoto moves into a helper that takes a list screen and any number of photo names. For each photo it clicks btn_file and picks the photo. It asserts img_file1 has an image, builds the title from the date and time buttons, saves through the 등록 confirm and the success dialog, and returns the title. The existing test calls it with one photo and keeps its detail assertions. A caller must pass at least one photo, because of the img_file1 assertion.

The new test runs as the leader. It writes a report with two photos, reopens the list, and opens the row by title into MorningReportDetail, then into the edit screen. It waits until img_file2 has an image so both slots are loaded. Then it clicks img_file1 and img_file2 in turn, confirming "첨부파일 내용을 삭제하시겠습니까" and then "해당 첨부 파일을 삭제 했습니다." each time. Finally it asserts that both files are served as 404. That pins down the exact order that breaks under index-based deletion, where the first delete succeeds and the second one misses.